The AIDL-style binder interface for the music service hard-codes several wire values as bare numbers. The interface-descriptor query is matched by the raw integer 1598968902. Position and duration use 11 and 12 in both the Stub switch and the Proxy calls. The parcel return flag appears as a literal 1. Comments warn that these numbers must stay in step with the TRANSACTION_ constants, but nothing enforces that. If a code is ever renumbered, the two sides drift apart silently. The goal is for these values to follow their named definitions, so that code can be changed in one place and the warnings are no longer needed.

The Stub's onTransact switches on the incoming code, and the Proxy sends codes through mRemote.transact. Most branches already use named TRANSACTION_ constants. A few do not. The descriptor query is matched on 1598968902. The position and getDuration cases use 11 and 12. The Proxy's position() and getDuration() pass 11 and 12 to transact. Two Parcelable results are written with writeToParcel(reply, 1).

Most of the literals have a comment next to them explaining what they are meant to equal, and the class-level note on the transaction codes repeats that 11 and 12 must track TRANSACTION_position and TRANSACTION_getDuration. That is the real problem. The link between the number and its meaning exists only in prose. If someone gives TRANSACTION_position a different value, the constant moves but the literals stay put, and the client and service disagree about which method a code means. Nothing fails to compile.

The fix is to use the symbols directly. INTERFACE_TRANSACTION is the framework's name for the descriptor query, which onTransact sees through Binder. android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE is the framework's name for flag 1. TRANSACTION_position and TRANSACTION_getDuration replace 11 and 12 in both the switch and the Proxy. One alternative is to keep the literals and add an assertion tying them to the constants, but that only checks the duplication instead of removing it. Java switch labels must be compile-time constants. The other cases already switch on TRANSACTION_ names, so these two should be static final ints initialised from literals and will work as labels. I still need to confirm their current values are 11 and 12. If they are not, switching to the symbols changes the wire codes, and any client built against the old numbers would break.

Two of the new labels could collide with existing cases. INTERFACE_TRANSACTION must not share a value with any TRANSACTION_ constant, and TRANSACTION_position and TRANSACTION_getDuration must not equal other case labels in the switch. A collision would show up as a duplicate-case compile error, which is the outcome I want rather than silent misrouting. The descriptor branch keeps skipping enforceInterface, and the order of writeNoException before the result stays the same, so the byte layout of each reply does not change.

Once the literals are gone, the comments that exist only to explain them become noise. The "must track" sentences in the constant doc block go. The "Same code as" notes in the switch go. The Proxy remarks about keeping 11 and 12 equal go. The note about flag 1 goes, since the constant's name already says it. The comment about the return value following writeNoException still carries meaning, so I keep it. Other generated binder classes in the project probably use the same literal pattern and still need a look, but that is outside this file.

A test should bind the Stub through a local Proxy and check that position() and getDuration() return the values the implementation supplies. It should also check that the descriptor query returns DESCRIPTOR without an interface token, and that a nullable Parcelable result round-trips with its null marker intact. Ideally the test also changes nothing about the codes' values, which confirms the edit only renames them.